The match list screen for the Conmebol area still carries names from an older news/article list: the match title is stored as "articoli", the date line as "carta", the last colour array as "colorTitolo" (copied into "color10Final" even though there is no ninth one), and an "immagine" array is declared but never filled. The click comment still talks about articles. This makes the code hard to read and maintain. I want the names to describe what they actually hold (matches, dates, the goal colour), the dead array gone, and the screen to behave exactly as it does now.

The onCreate logic of Conmebol allocates a set of string and int arrays sized to count. It loops over the parsed data, skips entries whose area is below 11 or above 20, and fills one slot per kept entry at index j. It then trims every array it filled to j with Arrays.copyOf and hands them to MyListAdapter. The data and the filtering are correct. The problem is only naming. "articoli" holds "home Vs away". "carta" holds the "Date: …" string. "colorTitolo" is set to 0xFF000000 for every row and passed as the adapter's last colour argument, and its trimmed copy is called color10Final even though it follows color8Final. "immagine" is allocated and never written or read.

These names look like leftovers from a list template built for articles, and they mislead anyone reading the code. I will rename "articoli" to "partita" and "carta" to "data", along with their trimmed copies partitaFinal and dataFinal. "colorTitolo" becomes "colorGol", and color10Final becomes color9Final so the numbering follows on from color8Final. I will delete "immagine" outright. Nothing reads it, so removing it only saves an unused allocation. I will also tidy the comments: "FILTRO REALE PER AREA" becomes simply "FILTRO PER AREA", the "SE ARRIVI QUI" remark goes, and the click-handler comment will say matches instead of articles.

I am keeping this a rename inside this class and not changing MyListAdapter's signature or parameter names. The constructor arguments are positional, so renaming the locals leaves the call order and meaning intact. Renaming the adapter's parameters too would be tidier, but it touches a shared class that other area activities probably use, and that is a larger and riskier step. The choice of "colorGol" assumes the last colour slot is the one the adapter applies to the goal line, because golFinal is the last text argument. That is an inference. I should check the adapter's constructor before settling on the name so I don't trade one misleading name for another.

The new local "data" is just a method-local array. It should not clash with anything in the method, though I will confirm there is no other local of that name in onCreate, and no reference to it in the anonymous click listener that expects something else. The early return when j is zero still happens before any trimming, so an empty area still exits without setting the adapter. The bounds `area < 11 || area > 20` are left exactly as they are.

Nothing else in the file should still refer to the old names once I rename them consistently. I also need to check the click listener further down. If it reads articoliFinal or cartaFinal, or the raw arrays, to build the detail screen, those references have to follow the rename or the class won't compile. The compiler will catch any miss, which makes this refactor low risk.

A test should confirm that behaviour does not change. For input with entries in areas 11 through 20 and some outside, the adapter should get the same number of rows as before. Each row should hold the same "Nation - League" description, the same "Home Vs Away" title, the same "Date: …" text, and black for the last colour. An input with no entries in range should still leave the list without an adapter.